The drive download helpers in app.drive.download no longer match the fragment and dialog they work with. They still refer to DriveFilesFragment, DriveProgressDialog and the ToastUtils object, but the screen is now DownloadDriveFilesFragment, which uses SavingDialog and the top-level showToast. The helpers need to compile against these again, with the same error-toast and dismiss behaviour as before.

Today showErrorAndDismiss takes a DriveFilesFragment and a DriveProgressDialog. When the fragment has a context, it calls ToastUtils.showToast with the oops_something_went_wrong string and then dismisses the dialog. The fragment is now DownloadDriveFilesFragment. The progress dialog it creates and passes around is a SavingDialog. Toasts go through a top-level showToast in app.di. The old names no longer line up, so this helper and its siblings probably fail to compile.

I am only renaming types and imports: the parameter types become DownloadDriveFilesFragment and SavingDialog, and the call becomes the plain showToast. I am not adding an adapter or typealias for the old names, because a shim would keep two names alive for the same thing. The null-context guard stays exactly as it is, so a detached fragment still gets no toast.

The same rename is needed in the other download helpers: showErrorAndDismissOnError, showProgressDialog, showErrorToast, dismissDialogLauncher, showFailureToast, ShowDismissToastTask and showRenameDialogCoroutine. In showRenameDialogCoroutine, the dialog is now built with SavingDialog.getInstance instead of DriveProgressDialog.create. Also in the fragment itself, several private members become internal so these top-level helpers can reach them. A test should check that the error toast appears only when a context is attached, and that the dialog still gets dismissed afterwards.